The context search and related dialogs and actions still contain explicit casts, such as to EdgesDirection, GUIFramework, Long and SearchAlgorithms, on values whose types are probably already known. These casts add noise and may draw redundant-cast warnings. The code should read cleanly with no behaviour change.

In ContextSearch the direction for each edge type is read from options.getDirectionMap().get(type) and cast to EdgesDirection, with a "convert" comment. The GUIFramework instance from getService(ref) is also cast, even though ref is a typed ServiceReference<GUIFramework>, so the typed OSGi lookup already returns GUIFramework. The map is probably declared with EdgesDirection values, which would make that cast redundant too. I drop both casts rather than adding warning suppressions. The sites that must compile include the casts in the other dialogs and actions too, so I keep each change local.

The same cleanup applies elsewhere: the Long casts in ContextDialog_ and ContextAction, and the SearchAlgorithms cast in ShortestPathDialog's Dijkstra comparison. That comparison is a reference check against an enum constant, so removing the cast does not change its result. The real check is that the project compiles without the casts, because that confirms the declared generic types. Behaviour of the InvalidType branch and of node selection should stay identical.